Several fragments bind their view model with a hard-coded data binding variable id of 2, and the intro screen's "continue" button assumes the last page is index 2. These magic numbers break silently if layout variables are added or reordered, or if the number of intro pages changes. The view model binding and the intro page logic should keep working through such changes.

Right now IntroFragment calls binding.setVariable(2, viewModel), and Splash, Setting, Result and Member do the same. The only thing tying 2 to the viewModel variable is a comment. If anyone adds a variable to a layout, the generated ids can shift, and setVariable will quietly bind the wrong slot or none at all. The fix is to use the generated BR.viewModel constant, which is the name the build gives that variable. I could switch to the typed setter on each binding instead, but setVariable with BR keeps the call shape the same in every fragment and still fails at compile time if the variable is renamed. In MemberFragment the view model has to stay qualified with this@MemberFragment inside apply, and that comment stays.

The continue listener compares currentItem < 2, and its comment admits this has to track NUM_PAGES = 3. I'll declare NUM_PAGES as a file-level internal constant and compare against NUM_PAGES - 1. The FragmentStateAdapter's item count should probably read the same constant, which I still need to check, so the bound and the page count cannot drift apart. A test should check that tapping continue moves forward through each page until the last index, and that on the last page it takes the finish branch.